After saving a train schedule, the route map on the schedule screen stops working. Saving empties the list of stations the output screen holds, so opening the route map afterwards shows no station markers or route. The station list on screen still looks fine, which hides the problem. Saving should keep the schedule intact, and the route map should show the same stations before and after a save.

Right now, when SaveScheduleTask finishes, it cancels the progress dialog and then calls outputActivity.stations.clear() before showing the "is saved" toast. The comment there explains that the station adapter keeps its own copy, so the list on screen stays. The route map probably reads outputActivity.stations when its button is pressed, so after a save it gets an empty list. The fix is to stop clearing stations after the save. I see no reason the list needs emptying. If clearing was meant to stop a second save from duplicating entries, that is worth checking in the save path. But emptying shared state that other actions depend on is the wrong way to guard against it, and the adapter-copy comment goes away along with the clear.

In the test, the current route-map test inlines opening the map: click the route map button, build MapsActivity from the next intent, find the SupportMapFragment and wait until polylines appear. I'll move that into a small static helper that returns the GoogleMap, so it can open the map twice. The existing test already checks that 12002 gives 6 markers. After those checks it will click save, wait for the exact toast "Train schedule of train number 12002 - Bhopal Shatabdi Express is saved", then reopen the map and assert that it still has 6 markers. That pins down the regression directly.